The sport chart screen misbehaves after its view is recreated, for example on back navigation. Record updates keep reaching the old view, and the heart-rate state can stay stale from an earlier record. The chart should reflect only the current record, with no duplicate or leaked updates.

In initData, the fragment observes dortaNixLiveData from the activity-scoped DortaNixViewModel with requireActivity() as the lifecycle owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another observer is probably added. Old ones keep calling viewModel?.setBean and hold references past the view's life. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and re-added cleanly. I keep the activity scope for the ViewModel itself, since the shared data must still come from there. I also update the KDoc so it names the right lifecycle owner.

Separately, hasHeartRateData is only ever set inside the block that runs when heartRateFlow is non-empty. A record without heart-rate data then keeps a true value left over from a previous record. I reset it to false just before that check. A test should load a record with heart-rate data, then one without, and confirm the flag ends up false. It should also check that recreating the view does not produce repeated setBean calls.